This adapter has three list-state bugs. When an exception broadcast arrives, the app opens whichever row was bound most recently, which after scrolling is often an off-screen row the user never tapped. A row the user deletes comes back as soon as they search or filter. After the user toggles a favourite and scrolls, the heart icon on recycled rows flips back to its old state. The broadcast should open the row the user actually tapped, deleted rows should stay gone through any filtering, and favourite icons should stay correct after scrolling.

Right now `onBindViewHolder` sets `pos = position` at the top of every bind. `ExceptionCallBoradCastReceiver` opens `pos` in an external viewer, so it targets the last row RecyclerView happened to bind. That is usually a prefetched or off-screen row, not the one the user chose. The fix is to drop the assignment from the bind and set `pos = position` inside the `parent` click listener, before the `when (identifyActivity)` dispatch. `pos` still starts at -1, so the receiver's existing handling of an IndexOutOfBoundsException keeps covering two cases: no tap yet, and a tap whose position has since gone past the end of a shrunken list. I also need to update the doc comments on `pos` and on the receiver so they describe the last tapped row.

Filtering always starts from `appListArraySelected`, the unfiltered copy filled in init. Deletion currently only does `tiffListArray.removeAt(position)` in the per-activity branches, so the copy still holds the row and the next filter pass brings it back. I could rebuild the copy from `tiffListArray` after each delete, but `tiffListArray` may already be filtered at that point, and rebuilding would drop every hidden row. Removing the deleted `model` from `appListArraySelected` once, after the `when(identifyActivity)` branches and before `notifyDataSetChanged()`, covers every branch. I remove by object rather than by index because the row's index in the filtered list does not match its index in the unfiltered copy. That depends on how `MyTiffModel` defines equality. If it is a data class, `remove` drops the first equal element. Two rows with the same fields would be interchangeable anyway, but I should check this. Deletion still relies on the `position` captured at bind time, and the existing comment explains why that holds after `notifyDataSetChanged()`.

The member `favlist` is read once at construction, and binds use it to pick the heart icon. Inside `addtofav`, a local `favlist` shadows it. The function updates that local list, writes it to Paper under "fav", and swaps the tapped icon, but never touches the member. So a recycled view rebinding the same row reads stale state. The cheapest consistent fix is to mirror each add and remove onto `this.favlist` next to the local update. Re-reading storage on every bind would also work, but it costs a storage read per bind. The member comment should then say the list is kept in step by `addtofav`.

One edge case: if the member and the local list ever disagree on membership, mirroring could add a duplicate or remove nothing. Both lists start from storage, so they should agree in practice.

Tests should check three things. First, bind several rows, tap one, and send "On_EXCEPTION_CALL": the tapped row's item should open, not the last bound one. Second, delete a row, then run the filter with an empty or matching query: the row must not reappear. Third, toggle a favourite, force a rebind by scrolling or calling `notifyDataSetChanged`, and confirm the icon keeps the new state.